Several names in the app's fragments and main activity say the wrong thing. The activity's single device-message listener setter is called as though it only handled upgrades. Some parameters are named position, rssi, isPaused or status when they carry a view type, a type, a play flag or a level. Anyone reading or extending this code is misled. The names should match what the values mean, with no change in behaviour.

Right now `MainActivity.setUpgradeListener` just stores whatever `MessageListener` it is given in `messageListener`. That listener receives every device report: volume, ANC/ENC status and levels, connection events. HomeFragment, ConnectFragment and FunctionFragment all register through it, in their setup code and again when HomeFragment becomes visible. So do the test helpers in `Hosted.listen`. The "upgrade" name hides that there is one shared slot, and the last caller replaces the previous listener. I'll rename it to `setMessageListener`. I prefer a clean rename to keeping the old name as a wrapper, because every caller is in the project and a leftover alias would keep the confusion alive. Every call site has to move with it, including `Hosted`.

The other names get the same treatment. In `onWidgetClickListener` the `onItemClicked` argument is switched against `WidgetType` constants, so it is a view type, not a position. DialogWidgetAdatper's local becomes `viewType` for the same reason. FunctionFragment's "type" argument and its `onGetEncLevel`/`onGetAncLevel` values become `type` and `level`. `onDeviceFound`'s last parameter becomes `type`, and `setPlayStatus` takes `isPlay`. I'm only renaming here, not changing any logic. Tests should show that behaviour is identical: a listener set through `setMessageListener` still receives volume and level callbacks, and each widget type opens the same settings section as before.